While a chat with one user is open, an incoming instant message from a different user must not show up in that conversation. Only messages from the open peer belong there. Otherwise users see other people's messages in the wrong chat. This behaviour needs a regression test.

In ChatActivityTest, the existing tests log in as user 1, open a chat and check the rendered messages. None of them covers a push arriving over the IM channel from someone who is not the open peer. The activity probably appends any incoming message for the logged-in user without checking the sender. If so, a message from user 3 would land in the chat with user 2. I want a test that pins down the wanted behaviour.

The test sends real requests to the fake server's im/send endpoint, first as user 3 and then as user 2, both on channel 1. It gives each sender a token in server.db so the send is accepted. Sending user 2's message second matters. Once "L 来自2" appears, the earlier message from user 3 must already have been handled, so its absence is meaningful and not just a timing gap. The test waits for the message from user 2, then asserts the exact list: the two seeded messages plus only "L 来自2". If the activity does not filter yet, its incoming-message handler needs to compare the sender with the open peer id.